The symbolAppend helper in WarnaFavoritUmum copies Scheme.apply and strings.string$Mnappend into locals up front, even though they are used only once, at the very end. The method should read directly, with no needless locals or imports, and behave exactly as before.

Today symbolAppend turns argsArray into an LList. It walks the symbols, consing each one's string form from misc.symbol$To$String onto a list, then reverses the list back into order. It applies string-append to that list and casts the result to CharSequence. The locals apply and method only alias two static fields, Scheme.apply and strings.string$Mnappend. They sit far from their one use and force the gnu.mapping.Procedure import, which exists only to type the apply local.

I'll inline both references into the single apply2 call and drop the Procedure import. Keeping the locals but moving them next to the call would still leave noise for no gain. Reading the fields later rather than at entry changes nothing, probably, since the loop body looks unlikely to reassign them, but I should confirm that. I also need to check that nothing else in the file still uses Procedure. A test should pin down that appending several symbols yields the concatenated symbol, with the arguments kept in order.